ToggleCallback in the photo fragments package is written against short, unclear type and method names: a base class jb.i_2, an interface ib.l_2, a method g, a launcher ba.j_2.r and a return value xa.g_2.a. That makes it hard to read and keep in line with the rest of the code. It should use the standard Kotlin and kotlinx.coroutines types, as the sibling handlers now do, and its behaviour should not change.

Today ToggleCallback holds a FitFragment. Its single-argument callback ignores the argument. It calls ba.j_2.r with a scope built by sb.a0_2.a(sb.l0_2.b), a null context, a new UndoPlainColorTask for the fragment and the flag 3, and then returns xa.g_2.a. The doc comment already says this schedules the task and returns at once. I read the call as a fire-and-forget coroutine launch with default arguments, probably on the IO dispatcher, and xa.g_2.a as the Unit value. ToggleHandler and the other fragments are moving to Lambda and Function1, BuildersKt.launch, Dispatchers.getIO() and Unit.INSTANCE. So I am changing the class to extend Lambda, implement Function1 and override invoke.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the call the same as ToggleHandler and keeps what the flag value 3 (use the defaults) meant. A fresh scope per call stays, as before. I still need to check that whoever calls g now calls invoke, and that UndoPlainColorTask fits the launch block signature. A test should check that invoke returns Unit.INSTANCE right away whatever the argument, and that it starts exactly one UndoPlainColorTask for the fragment.